Mechanism credentials cannot be given separate initiate and accept lifetimes: the manager passes one lifetime plus an extra type argument, which the mechanism factory contract does not accept. Also, a string helper in the manager fails on empty input rather than returning an empty string.

Today `createMechCredential` takes a name, a single `lifetime`, `usage`, a `type` and the mechanism, and forwards `name, lifetime, usage, type` to `factory.getCredentialElement`. The `MechanismFactory` contract instead expects `name, initLifetime, acceptLifetime, usage`, so the argument shapes do not line up. I will reshape the manager method to take `initLifetime` and `acceptLifetime`, drop `type`, and forward the four values in the factory's order. I prefer this over keeping one lifetime and duplicating it inside the manager, because that would stop callers from ever setting the two lifetimes differently. `GSSCredentialImpl` currently passes the same lifetime twice. Its `add` path and any other callers of `createMechCredential` still need a look so their argument order matches the new signature.

Separately, `unscramble` uses a do/while loop, so the body runs once even when the input is empty. It then indexes `chars[0]` and throws. A plain while loop with the same bound fixes that and leaves non-empty input unchanged.

Tests should check that a credential element receives distinct init and accept lifetimes, and that empty input yields an empty string.